When an invoice's remaining balance is settled from an advance payment, that advance can be used up completely. The mapping logic still counts it as available, so the tally of usable payments drifts. The count should drop whenever an advance reaches zero, so later allocation passes behave correctly.

In both allocation branches of PaymentMappingViewModel there is a path where an invoice's remainingBalance is fully covered by payment k. That path subtracts remainingBalance from the payment's advanceAvailable, reduces availablePaymentAmount and balanceAmount, and decrements balanceInvoiceCount. It never touches paymentAvailableCount. If the subtraction leaves the advance at exactly zero, that payment is exhausted but is still counted as available. Any loop or check that relies on paymentAvailableCount probably keeps going or makes wrong decisions.

The fix is to decrement paymentAvailableCount right after the subtraction, and only when getAdvanceAvailable() is now 0. The same change goes in both branches, since they mirror each other. The case where the advance exceeds the balance leaves a positive remainder and must not change the count. The other paths that drain a payment fully probably already decrement it, but that needs a look so nothing is counted twice. A test should set an advance exactly equal to an invoice's balance and assert the count falls by one. A second test should use a larger advance and assert the count is unchanged.